The preference singleton that stores whether the user has logged in today, plus the day string key, is written against types with unclear one- or two-letter names. Its base class, property descriptors and preference delegates all use them. Nobody can tell at a glance what kind of preference each field holds or what its defaults are. The class should be expressed through the real preference library and Kotlin reflection types, with typed fields and descriptive names. Behaviour must stay the same: a boolean defaulting to false and a string defaulting to empty. Its sibling preference classes need the same treatment.

Right now the class extends b_2 and keeps a d_2 array of two j_2 descriptors, built in a fixed order. Index 0 is hasLoggedInToday, typed Z, and index 1 is dayStringKey, typed as a String. INSTANCE is created next. Then a c3.b_2 is constructed with 0 and bound to INSTANCE through e(...) with descriptor 0. After that, b_2.f(INSTANCE, "", 6) yields an e_2, which is bound with descriptor 1. The code works, but the public fields are typed as opaque classes, so callers cannot see that one holds a Boolean and the other a String. The factory's trailing 6 is unexplained as well.

I plan to make the class extend KotprefModel and store the descriptors as a KProperty<?>[] named properties. Each descriptor will be a MutablePropertyReference1Impl, which takes an extra flags argument of 0. The delegates will become AbstractPref<Boolean> and AbstractPref<String>, obtained from INSTANCE.booleanPref(false, null, false) and INSTANCE.nullableStringPref("", null, false), and bound with provideDelegate. That 0 constructor argument and the masked f(...) call probably mean "defaults for key and commit". I still need to confirm that reading against the library, because a wrong commit flag or key would change storage behaviour without any visible sign. I am renaming the fields from *Delegate to *Property and the array from delegatedProperties to properties, to match VenueConfigPref, UserPref and GeoPref, which get the same conversion. One naming scheme across the package beats a partial cleanup.

The ordering constraints must survive. INSTANCE has to exist before either binding, since both receive it. The array order has to keep index 0 as the boolean and index 1 as the string, because the accessors lower in the class look descriptors up by position. The empty-string default for dayStringKey is deliberate and differs from the null that UserPref uses, so I am keeping it and its comment. Every accessor in this class that reads delegatedProperties or the *Delegate fields needs updating. Anything elsewhere that touches these public static fields still needs a search.

A test should check that a fresh model returns false for hasLoggedInToday and "" for dayStringKey. It should also check that values written through each property read back through the same one. Finally, each descriptor's name should match the delegate it is paired with, so a reordering shows up as a failure.